The CSV export swallows failures. If the destination file cannot be written, or the template yields nothing to export, the caller gets no error, only a stack trace or a NullPointerException. A record that lacks the list named in a list row either crashes the export or reuses the previous record's list.

Failures should reach the caller as clear exceptions. A record without its list should get the block written once, empty.

Today `export` in CsvExport passes the result of `readAndWriteData` straight to `writeTo`. When that result is null, this fails with a bare NullPointerException. Both `FileNotFoundException` and `IOException` only print a stack trace, so the caller believes the export worked. I want a null result to raise `IllegalStateException` naming the template, and I/O failures to be rethrown as `UncheckedIOException`. That matches what ExcelExport and WordExport are getting and what the `Export` interface will document. `export` probably declares no checked exceptions, so an unchecked wrapper is less disruptive than changing its signature. The finally block still closes `out` when it is non-null.

The list bug is in how `listArray` is loaded. It is assigned only when `jsonObject.has(flag)`. Otherwise it keeps whatever the previous record left there, or stays null, and the repeat check then calls `listArray.size()`. I will reset it to null when the key is missing and guard that check, so `index` resets to 0 and the block is not replayed.

A test should feed two records, the second without L1, and pin that the second record's block is written once with empty cells.